The dependency-providing switch classes are cluttered with casts like `((Provider) this.firstProvider).get()` on fields that can already be called as providers. Within one `case` some calls carry the cast and others don't, so a reader wonders whether those fields differ in type when they don't. Please remove these redundant `Provider` casts wherever they appear across the provider classes, keeping each `case` building the same objects from the same providers in the same order. This is a readability cleanup. Nothing about what gets constructed should change.

Each `case` in `SwitchingProvider.get` builds one object, such as `LessonRewardsController`, `DeleteUserUseCase`, `OnboardingFlowController`, `PlansViewModel` or `SsoEmailViewModel`. It fetches the dependencies from `firstProvider`, `secondProvider` and `thirdProvider` and casts each result to the parameter type. Some of those fetches first cast the field itself to `Provider` before calling `get()`, and some do not. The same field is fetched both ways. In case 1, `this.firstProvider.get()` is called bare while `this.secondProvider` gets the `(Provider)` wrapper, and cases 0 and 16 mix the two styles in one expression too. That makes the casts look meaningful when they almost certainly are not.

The bare calls already compile, so the fields are probably declared with a type that has `get()`, most likely `Provider` itself. Casting such a field to `Provider` does nothing at compile time or at run time. I still need to check each field declaration before dropping a cast, because if one were declared as `Object` or some unrelated type, removing the cast would break the build. The compiler will catch that immediately, so I will rely on the build to confirm it.

I am only dropping the outer `(Provider)` cast on the field. The cast on the result, such as `(RevokeLessonRewardsUseCase)` or `(AudioType)`, stays, because `get()` returns an untyped value and the constructors need the concrete types. I could also try to tighten the field types with generics so those result casts disappear. That would mean changing declarations and constructors in every provider class, which goes well beyond a cleanup, so I am leaving it alone. The casts to concrete factory classes are a different thing. Examples are `((DependencyFactory2) providerF).get()` and `((ProviderFactory3) first).get()` in the sibling classes. They may pick a specific `get()` or record an expectation about what is wired in, so I will leave them as they are.

Evaluation order matters here. Java evaluates constructor arguments left to right, and several cases depend on which providers are called. Case 1's comment says `thirdProvider` is never called when a handler is supplied, and case 2 reads `firstProvider` before `thirdProvider`. Removing a no-op cast does not move any `get()` call or change how many times it runs, so each `case` keeps the same provider calls in the same sequence. I will make sure I do not reorder any arguments or hoist locals while editing. The comments referring to the provider numbering stay as they are.

The same pattern appears in the sibling classes: `SecondarySwitchingProvider`, `ProviderFactory4` and `DependencyFactory`. These include the `RepairStreakViewModel`, `GetNativeLanguagesUseCase` and `StreakNavigationViewModel` cases, where `firstProvider`, `fourthProvider`, `providerF`, `providerG` and `first` are wrapped the same way. I will apply the identical change there and search the remaining provider classes for leftover `((Provider)` occurrences so the style ends up consistent across all of them.

A clean build is the main check. If any field is not typed as I expect, compilation fails right there. Beyond that, a test for a few representative cases would be useful: pass stub providers into `SwitchingProvider`, request case ids such as 0, 8 and 19, and assert the returned type and the recorded order of `get()` calls on the stubs. Case 1 with a non-null handler should also confirm that `thirdProvider` is never called. That fixes the observable behaviour that this cleanup must preserve.